When the main screen is rebuilt, for example because the device is turned, the 发现 tab loses its content. Its activity list and coupon list no longer appear, and switching between its sub-pages shows nothing. Users should see the same activities and coupons after the screen is recreated as before it. A regression test should cover this.

ActivityTabFragment builds its ViewPager adapter, VipPagerAdapter, from getActivity().getSupportFragmentManager(). The inner activity and coupon fragments are therefore registered with the activity's manager, not owned by the tab fragment. When MainActivity1 is recreated, that activity-level manager restores the old page fragments on its own. The new ActivityTabFragment then builds a fresh adapter over the same manager. The pager probably finds stale fragments under its tags, fragments tied to a container that no longer exists, so the pages come up empty. The fix is to hand the adapter getChildFragmentManager(). The pages are then nested in the tab fragment, and they are saved and restored along with it. Other tab fragments may build adapters the same way and still need a look, but this task is about 发现.

The test needs to mimic a real configuration change. I'll use Robolectric's ActivityController: set up the activity, open the 发现 tab via rb3 so the nested fragments exist, call recreate(), and then select rb3 again on the new instance. Since recreation can leave more than one tab child in main_fragment, I take the last child, the one drawn on top, as the visible 发现 view. The test should confirm that the activity list text "新会员分享有礼" appears. It should then switch to the gifts page with rb_gifts and confirm that "快速通道立减20元" appears, so both pager pages are pinned down.